The photo translate page no longer builds against the app's current shared code. It still relies on a base fragment, view extension helpers, scheduler and window wrappers, animation listeners and router calls that have since been replaced or renamed. Nothing the user sees should change. Tips and guides still show and hide, analytics still get the page name, and brightness still works. Swapping languages still saves the chosen pair, and a taken or picked photo still opens the recognition list. Without this the camera translation feature cannot ship.

Today PhotoTransFragment extends TransBaseFragment. It toggles views through the extension helpers setShown and isHidden and builds analytics names with ocrType.toTrackName(). It reaches the window through FileOpener.getActivityWindow and runs bitmap work on IoScheduler.scheduler. The language slide animation gets SlideAnimationListener and NoopAnimationListener. Navigation goes through RouterUtils.navigateWithPaths, navigateWithType and openGalleryPicker. The shared module now provides BaseTransFragment, ViewUtils, OcrTypeMapper, EmptyAnimationListener and LeftPanelAnimationListener. The router methods are now openImageList, toTypedRoute and toSelectPhoto, and the helpers this file used are gone. The collaborators that take the fragment, ImageConsumer, BrightnessSeekListener, PhotoTakenCallback and OrientationCallback, are already written against the new names, so this file has to match them.

Most of the work is a mechanical one-to-one port. Every setShown(x) becomes ViewUtils.setVisible(view, x), and every toTrackName() becomes OcrTypeMapper.map(ocrType). setLightStatusBar becomes setStatusBarLightMode. The early return guarded by layoutGuide.isHidden becomes !ViewUtils.isVisible(layoutGuide). I still need to check in ViewUtils that "not visible" means exactly what isHidden meant, so the guard keeps its behaviour. The labelled return inside the gallery callback has to follow the new function name, return@toSelectPhoto, or it won't compile. For the window I use mActivity.window directly. A wrapper adds nothing there, and the brightness code only reads and writes attributes.

For the language swap I could pass the fragment into a listener, as the old SlideAnimationListener did. Instead I give LeftPanelAnimationListener the data model plus a small lambda. The lambda saves the from and to languages through PreferenceMgr's translatePreference, using saveFileFromLanguage and saveFileToLanguage with each language's name. That keeps the saving visible in the fragment and doesn't tie the listener to this class. The old listener probably did the same saving internally, and I should confirm that so nothing is lost. The right-hand animation only needs an empty listener.

The background step in recognizeBitmap changes more than the rest. ImageUtil.processBitmap is replaced by FileUtils.compressBitmapToFile with false, JPEG, an empty name and quality 100. I emit the path only when the result is non-null. onComplete now sits outside that check, so the stream always finishes. Before, completion lived inside the callback, which means a processing path that never called back would probably leave the Observable open. The catch is that a null result now finishes silently: ImageConsumer is never called and the user gets no recognition screen. That needs to be checked against what the page should show on failure. Subscribing on Schedulers.io() and observing on MainThreadScheduler keeps the threading as it was, with file work in the background and navigation on the main thread.

In this file, the ImageUtil, FileOpener, IoScheduler and old listener imports drop, and io.reactivex.schedulers.Schedulers comes in. The shared classes' signatures need a look: whether BaseTransFragment exposes mActivity, mDataBinding, mDataModel and ocrType the way the old base did, and whether toTypedRoute takes a parameter named rCOcrType. Both the new ImageConsumer and the lottie example path call openImageList with the CameraTranslate type and true. Those calls should stay consistent.

A test should pin a few things down. recognizeBitmap emits exactly one path and completes when compression succeeds, and completes with nothing when it returns null. Ending the language swap animation saves both languages by name. updateViewVisibility(true) shows the experience views and hides the album and translate entry, and false does the reverse. Back, album and take-photo clicks still report OcrTypeMapper.map(ocrType) as the element name.